The Jedis command task wrappers, brpoplpush among them, call the Jedis methods through unclear accessor names with suffixes such as `$original$...$accessor$...`. They should call the ordinary public methods (`brpoplpush`, `lpop`, `rpush` and so on), so that the wrappers depend only on the normal Jedis API and are easy to read.

JedisBrpoplpushTask is a Runnable/Callable wrapper around a Jedis instance. Its call() returns the moved element. Its run() makes the same call and drops the result. Today both methods go through `brpoplpush$original$Sh9faIGk$accessor$H5DkHGMm`, an accessor with a name whose purpose is unclear. That ties the task to a method that may not exist on a plain Jedis, and it makes the code hard to follow. The sibling wrappers for lpop, pfcount, rpush, evalsha, del, scan and the others use the same pattern, so all of them should move to the public method in one pass rather than mixing the two styles.

The arguments stay the same (source, destination, timeout), as do the fields, the constructor and the split between call() returning the result and run() dropping it. One thing to check is whether the public brpoplpush does more than the accessor did, for example wrapping or re-entering the task. If it does, calling it from here could loop. That is worth confirming before I rely on it. A test should run call() against a list and assert that the element comes back and lands in destination. It should also check that run() performs the same move.